The word-set accuracy methods in WordCache are out of step with the rest of the code. Accuracy data is typed as StudentAccuracy, and the fetch method is still called fetchStudentAccuracy, while related screens and the cache already use other names. Both the cached read and the network fetch should hand back a learning report, and the fetch should be named for the word set. Callers would then line up with the renamed APIs elsewhere, for example the word catalogue and links fetches.

Today getCachedStudentAccuracy reads the model saved under the key "wordsets_%s_%d_accuracy". If nothing is cached it returns an empty StudentAccuracy, and otherwise it wraps the cached JSON in a StudentAccuracy. fetchStudentAccuracy requests "words/wordsets/%s/studentsWithAccuracyRate/%d" and also returns a StudentAccuracy. Other parts of the code are moving to new names at the same time, such as fetchWordCatalogueWords, fetchLinks and ShareDialog. This pair should follow, so I am switching the return type to LearningReport and renaming the fetch to fetchWordSetAccuracy. I am keeping the name getCachedStudentAccuracy, because its name still describes what it reads.

LearningReport probably needs both a no-argument constructor and one that takes a JSONObject, so that the empty-cache case keeps returning a non-null object. The cache key must not change, or existing cached entries will stop being found. I am also updating the Javadoc so it names the new fetch method. Every caller of fetchStudentAccuracy, and every place that stores the result as StudentAccuracy, still needs a look and an update. A test should check that the cached read returns an empty LearningReport when nothing is cached and a filled one after the fetch has saved data under the same key.